Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for a condition while letting the main looper's clock run, so layout passes and delayed posts happen. One builds a multipart text field for direct API calls. Several skip past the server's own alert screens to reach the next started intent of interest, each written a little differently. The copies drift apart and clutter the tests. The tests should share one set of these helpers, and the intent-skipping logic should take any condition, so every test class expresses "the next screen I care about" the same way.

Right now ProfileTest defines three private helpers. `started(Class)` loops over `nextStarted()` until an intent's component class name matches the given type. `until(Callable)` wraps `waitFor` and idles the main looper for 50 ms before each check. `text(Object)` wraps a value as a multipart/form-data `RequestBody`. DashboardTest has near-identical `until` and `text`, plus `startedExcept`, which is the same loop with the test inverted. CreateEventTest has `nextStartedWhere` with an `is(intent, type)` helper. These are three spellings of one idea: drain started intents until one passes a test. That duplication is the problem.

I'll move the shared pieces into the AppTest base class, where `nextStarted()` and `waitFor` already live. `until` and `text` move across unchanged apart from qualifying `shadowOf` through `Shadows`. For intents I'll add one `next(Predicate<Intent>)` loop and a `named(Class)` predicate factory. `started(X)` then becomes `next(named(X))`. `startedExcept(X)` becomes `next(named(X).negate())`, and a free-form check like CreateEventTest's payment-title match passes its own lambda. I prefer this to keeping `started` and `startedExcept` as separate base methods. The predicate form covers every current caller with a single loop, and `negate()` comes for free with `Predicate`.

There is one edge case with negation. `named` returns false when the component is null. In `startedExcept`, an intent with no component, such as one carrying only a data URI, ended the loop. The banner click in DashboardTest relies on that, because it reads `getDataString()`. With `named(AlertActivity.class).negate()`, a null component gives `!false`, which is true, so that intent is still accepted. In `started`, null components were skipped, and `named` skips them too. Behaviour stays the same in both directions. As before, `next` has no bound of its own and relies on `nextStarted()`'s `waitFor` timeout if nothing matches.

In this file, I'll swap each `started(...)` call for `next(named(...))` and delete the private `started`, `until` and `text`. Then I'll drop the imports they alone used: `Duration`, `Callable`, `MediaType` and `RequestBody`. The `text(AppManager.token)` call in the server setup now resolves to the inherited static. DashboardTest and CreateEventTest need the same cleanup, and CreateEventTest loses its `Predicate` import. I'll check the other test classes for further local copies. Nothing may keep a private helper with a clashing signature that would shadow the base one.

No new test is needed, because these are test utilities. The existing suites act as the check. The profile flow must still reach PhoneAuthActivity and WebViewActivity past server alerts. The purchased-photo click must still land on ImageViewerActivity with position 1. Each settings item must still open the expected URL. Dashboard's banner must still yield the sponsor data string. If these pass as before, the consolidation kept its semantics.